The rate-us dialog in LevelFinishActivity, and in the other screens that show it, is set up through an unclear helper, `a0_2.b`, from the ironsource mediation package. The wanted outcome is that these screens build the dialog with the plain Android Dialog API and no longer depend on that package. The dialog must look and behave the same: full-screen, no title, transparent background, not cancelable.

Right now the click handler creates a full-screen Dialog and hands it to `a0_2.b` along with 1, false, `android.R.color.transparent` and `R.layout.rateusdialog`. The name says nothing, and the call ties this screen to `com.ironsource.mediationsdk` just to configure a dialog. From the arguments, the 1 is probably `Window.FEATURE_NO_TITLE`, the false is the cancelable flag, and the last two are the window background and the content view. I still need to check that helper's body to confirm this mapping before replacing it. I'd rather write those four steps inline with the standard API than add a project helper. The calls are short, and every screen that uses this dialog already does the same thing.

Order matters. `requestWindowFeature` has to run before `setContentView`, or Android throws. The `findViewById` lookups for submit and ratingbar come afterwards, so they still need the inflated layout. `getWindow()` isn't null-checked, which should be fine for a freshly created Dialog. I'll add the `Window` import and drop the `a0_2` import. The same edit goes into the other activities that build this dialog, and then I'll check whether anything else still uses `a0_2`. A test should open the dialog and assert that it has no title, can't be cancelled with back, and that its submit and rating views resolve.